In the gift card interactor, the digital and physical gift card list calls pass the fetched list into a standalone filter helper, which reads awkwardly and is inconsistent. Filtering should read as an operation applied to the fetched brand data, and the results must not change.

Right now both getDigitalGiftCardsList and getPhysicalGiftCardsList, inside withInteractorContext, call withFilters with the fetched list as the first argument and filterRequestData as the second. The physical variant also has a stray space inside the call parentheses. Neither reads well, and the call order hides the flow of fetching first and then filtering. I want withFilters to be an extension on the fetched brand data so each call site becomes the fetch followed by .withFilters(filterRequestData).

The helper itself has to become an extension taking only the filter request. Its body should keep the same filtering logic, just using the receiver in place of the old first parameter. Any other callers of the old two-argument form probably need the same update, and I still need to check for them. Nothing else should change. The isChoiceRewards flag and the interactor context wrapping stay as they are. A test should confirm that the digital and physical lists return the same filtered GiftCardBrandsData for a given FilterRequestData as before.